Several test classes each build their own "abandoned, expired pending media entry" by inserting it into the media store by hand. They use the same display name, pending flag and expiry a minute back. Only the folder differs. The copies can drift apart. The tests should share one way of setting up this phone state, so the fixture stays the same everywhere and is easy to reuse.

In SyncViewModelTest, startSync_countsTheJunkThenSyncsTheMediaThroughTheAppsWorkers builds a ContentValues by hand. It has DISPLAY_NAME "abandoned.jpg", RELATIVE_PATH "Pictures/<dir>/", IS_PENDING 1 and DATE_EXPIRES set sixty seconds before now. It inserts this through the app's content resolver into MediaStore.Files "external". HomeActivityTest, JunkAndScanUseCasesTest and JunkFileCleanerTest have near-identical copies. Only the relative path differs, and one also passes another name and a null expiry. I am moving this into TestPhone, which already holds the shared phone setup. pendingEntry takes the path, name and expiry, and expiredPendingEntry(relativePath) fixes the abandoned.jpg, minute-ago case. I keep the relative path as a parameter because the callers differ: some pass a trailing slash and some pass a bare folder.

In this file the call becomes TestPhone.expiredPendingEntry with the same "Pictures/" + dir.getName() + "/" path. The ContentValues and MediaStore imports are then unused and go. The helper gets the resolver from RuntimeEnvironment.getApplication(). That is probably the same application as this test's app, but it is worth a check. The test should still count exactly that one junk entry before the sync.